The analytics helpers for Base64 and MD5 are hard to read. They are full of redundant null assertions on values that can never be null, and they pass a bare integer flag to Base64.encode. I want them tidied so that their intent is obvious at a glance, and the output must stay exactly the same, since these strings feed analytics requests.

Right now toBase64 converts the string to UTF‑8 bytes and runs Intrinsics.checkNotNullExpressionValue on that byte array. It then calls Base64.encode with the literal 2, checks the result again, and wraps it in a UTF‑8 String. The MD5 helper does the same kind of thing: it checks the byte array and then the BigInteger hex string before padding it to 32 characters with '0'. None of these checks can fire, because getBytes, Base64.encode and BigInteger.toString don't return null. They only add noise and misleading message text. The magic 2 hides that the intent is NO_WRAP.

I'll drop those expression-value checks and use Base64.NO_WRAP, which is the same flag value, so the encoding stays byte-for-byte identical. I'm keeping checkNotNullParameter on the receiver, because that one still guards callers passing null. The same tidy-up goes across the sibling classes, such as SessionInfo, PayloadEncryptor and HoneyCombApiClient, for consistency. A test should pin toBase64 output (no line breaks) and md5 output for a known input, including a hash with leading zeros, so the 32-character padding is preserved.